The R22 error message in the D207 validator names the wrong Sect_II attribute for some income types. For tip_venit above 21 it says "Tscutit", but the compared value is actually Tbaza. It should name the attribute that Sect_II really stored, so users can find the mismatched field.

Today R22 fires when _sumaBaza[i] differs from _sumaBazaReal[i]. The label in the message is picked with i<12: below 12 it says Tbaza, from 12 upward it says Tscutit. The comment claims the label matches what Sect_II stored in _sumaBaza. Per the intended rule, only types 12 to 21 store Tscutit there, and the rest store Tbaza. So for types 22 and up the message points users to Tscutit when the real mismatch is in Tbaza. I probably need to confirm this against the Sect_II handling. The fix is to use the same condition in the message, i>=12 && i<=21, and to update the comment to match. I am not changing the comparison itself or the error code.

The test exercises this with a case that changes tip_venit 01 to 22 and lowers Tbaza. I expect R22, and its text should name Tbaza, not Tscutit. I want the boundary types 12 and 21 to keep saying Tscutit. Type 13 appears in the example file, so that type is covered too.